The organisation-life job tests leave three behaviours unchecked. First, a branch secretary can pick absent members while fewer people were present than expected, then correct the actual count to match the expected one. The published activity should then carry no absentees, not the stale picks. Second, tapping the first meeting in the meeting-choice list should open the detail screen for exactly that meeting. Third, leaving the older add-activity screen before any field has focus must not fail. These paths are easy to break unnoticed, so each needs a regression test.

The suite already covers publishing a meeting through SendActivitisActivity. One existing test refuses an activity whose actual attendance exceeds the expected count ("实到人数不能大于应到人数"). It checks that nothing is stored and that addBranchActivitie is called only once. There is also coverage for browsing MoniActivitiesActivity and for the "more branches" search. Nothing checks what happens to a chosen list of absentees after the counts change. Nothing checks which meeting the first row hands to the detail screen. Nothing exercises the lifecycle of AddActivityActivity.

The publish case comes first, and it is the one most likely to leave stale data. The absentee picker opens from rl_no_join and holds its selection. If the secretary first enters a lower actual count, picks two members and confirms with tv_btn, then raises tv_meet_sjoin_num to 12, the submitted noParticipant and noParticipantIds should both be empty. Whether the screen clears them at submit time or when the count changes still needs a look. The test should not depend on that. It should check only the stored record, so Store.first on the title, with Store.str on both fields compared against "".

I'll reuse the existing helpers: fillMeeting, chooseType, clickRow, waitForRows, rows and StubServerRule.waitFor. The absentee list loads from the stub server, so the test must keep clicking rl_no_join inside waitFor until the latest dialog's lv_branch has more than one row. Clicking once and reading the dialog would be flaky. The date comes from onDateSet with the current time and the type from chooseType, as in the other publish tests. The test waits for "提交成功!" before reading the store.

For the choice list, the first row is the case that goes wrong if the adapter position and the data index ever disagree. A header or an off-by-one would surface exactly there. I'll start MoniActivitiesActivity with Branch "branch-1" and Type "at-3", the same extras the existing test uses. Then I wait for one row, click row 0, and read the next started activity from the shadow. The test should pin two things: the component is PartyActivitsDetailActivity, and the parcelable "PartyActivitisBean" extra has the title "学习党章专题辅导". That title is presumably the first seeded meeting for that branch and type, which I should confirm in the fixtures. Checking the title rather than only the target class is what catches a wrong-item bug. This needs an import of PartyActivitisBean.DataListBean through PartyActivitisBean.

For the add-activity screen, the risk is probably pause-time code that assumes some view holds focus, for example to hide the keyboard. Whether AddActivityActivity does that still needs checking. I'll build it with setup() and keep the ActivityController so the test can call pause() directly. That needs the ActivityController import. The test first asserts getCurrentFocus() is null. Otherwise a passing pause might just mean some field grabbed focus on its own, and the test would not be checking the case it names. The pass condition is that pause() returns without throwing.

None of this needs production code to change as far as these tests are concerned. If any of them fails, that points at the screen to fix. The three tests go beside their related tests: the publish one after the over-count refusal, and the two A5 ones among the existing A5 tests.